The ad listener classes and the activities that wire them up use muddled, inconsistent names for the same views: things like nativeContainerSetc, startAppContainer, StartappNativeAdview, AdViewContainerSetc and adContainerbanner, with mixed capitalization. This makes it hard to tell which layout is which when following the Facebook-to-AdMob fallback. The names should be clear and consistent everywhere they appear, with no change in how ads behave.

FacebookNativeAdListener holds an AdManager, the Activity, two LinearLayouts and a NativeAdLayout. On load it inflates the Facebook native ad into the NativeAdLayout and makes the first LinearLayout visible. On error it falls back to AdManager.loadAdMobNative, passing both LinearLayouts. The first field is called nativeContainerSetc, an unclear suffix. The second is startAppContainer, yet the activities fill it from R.id.startappnative and call it StartappNativeAdview, which is PascalCase for a local. I'll rename them to nativeAdContainer and startAppNative. That matches what the activities will call their locals and what AdMobNativeLoadedListener will call its field. I'll keep the layout IDs as they are, since renaming resources would touch XML for no behavioral gain.

Only field and constructor parameter names change. Constructor order and types stay the same, so callers in AdManager compile unchanged. Still, AdManager's own parameter names should probably be reviewed so they match. The same cleanup goes into GamesActivity and GamesMoreActivity, where I'll also replace GamesActivity.this and GamesMoreActivity.this with plain this in openLink. Nothing here changes behavior, so a test only needs to confirm that onAdLoaded shows the native container and that onError still forwards the same two layouts to loadAdMobNative.